The inner pieces of QuoteTable reach the table's state through a set of numbered static helpers such as access$500 and access$1300. These names say nothing about what they return, so the code is hard to read and maintain. The pieces should read the same state through meaningful, named accessors instead.

In the heading-name input dialog, validate gets the FieldSetUtil through QuoteTable.access$1300(this.table), which returns the quote factory. It gets the active fields through access$500, which returns the quotes model. The right-click handler and the drop target use the same style for the popup flag, permissions, properties and dragging-over row. Each numbered helper except access$800, which returns the table itself, is only a thin wrapper around a field. QuoteTable already has named getters for most of these, such as getQuotesModel and the dragging-over-row getter, so the plan is to delete the numbered helpers and call those getters. I could keep the helpers and rename them, but that would leave two ways to reach the same state.

For the two dragging-over-row values, which have getters but no setters, I'll add package-private setters. That keeps writes inside the package. Every caller of the numbered helpers has to move in the same change, or the build breaks. Behaviour should not change: the dialog still rejects predefined names and the custom heading title. A test should pin that validate still adds a new user field set built from the model's active fields and returns true.